Several places in the Android layer pass bare numbers where the platform offers named constants. SharedPreferences are opened with mode 0, and API-level checks compare SDK_INT against 28 or 19. Readers have to look these numbers up to know what they mean. The calls should state their intent by name, with no change in behaviour.

In DBJNIInterface, the three setters for notifications, sound and the pull host each open "Cocos2dxPrefsFile" with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private to the app, and it matches what other readers of the same file would pass. I'd rather not pull the file name or the repeated open into a helper here. That is a separate refactor, and each call stays easy to read as it is. The class probably needs a Context import if it lacks one, and that still needs a check.

The same cleanup applies to the activity version checks. In XQActivity, XQInitActivity and XQUpdateActivity, 28 becomes Build.VERSION_CODES.P, and in XQActivity 19 becomes KITKAT. The >= comparisons stay the same, so the gating does not change. GameJobsTest reads the same prefs file, so it should use Context.MODE_PRIVATE too. Its assertions should keep showing that pushSwitch(1) and pushSwitch(0) toggle SETTINGS_NOTIFICATION_ENABLED. The test still needs a run to confirm that nothing shifted.